The YouTube response parser still leans on the generic MessageSender and TextMatcher helpers just to split a title, compare a page token with the empty string, and join URL pieces. Those helpers are being dropped project-wide, so this parser needs to stop depending on them. Title splitting and the pageToken URL must behave exactly as they do now.

Today YouTubeResponseParser imports messaging.MessageSender and text.TextMatcher for three small jobs. It splits the video title on " - " with MessageSender.splitBy: an "Artist - Song" title yields artist "Artist" and title "Song", and a title with no separator keeps the whole text as the title with an empty artist. It checks whether nextPageToken differs from "" with TextMatcher.isEqual. It builds "...&pageToken=T" with MessageSender.concat3. Each of these has a direct language equivalent: String.split(" - "), !=, and +. The sibling loaders and playlist parser are dropping the same helpers, so doing it here lets both imports go.

The main risk is splitBy's exact semantics. I still need to check whether it trimmed pieces, dropped empty ones or capped the count, because Kotlin's split keeps every piece. A title like "A - B - C" gives three parts, and index 1 becomes the title. A test should pin the two-part case, the no-separator case, a multi-separator title, and the URL with and without a page token.